The panorama visualizer view no longer compiles against the current engine-state API. The setters it calls to register the arrow marker manager, the arc path manager and the current panorama do not match what the engine state now exposes. It also names the panorama view-state enum as `Status`, which is not what that enum is called now. The view should register these collaborators and report its LOADED state through the current names. Until then the panorama screen cannot build. Behaviour must not change: the same objects are handed over at the same points.

Right now the constructor builds a `PanoramaMarkerManager` and hands it to `EngineState` through `setOverlayLayer`. It builds a `PanoramaPathManager` and hands that over through `setPathManager`. `showPanoramaInfo` and `showPanoramaWithArcs` both store the incoming panorama via `setPanorama`. The LOADED notification is built in two places, once when GVR becomes ready and once when a listener is attached late, and both use `PanoramaViewState.Status.LOADED`. None of these names line up with the engine-state and view-state API the rest of the project is moving to. The tile loader, for example, now registers itself through `setProgram` rather than `setOverlayLayer`.

The fix is to point each call at the current member: `setViewport` for the marker manager, `setDisplayInfo` for the path manager, `setTileSource` for the panorama, and `PanoramaViewState.ViewState.LOADED` for the state. I keep every call in the same place and order. The constructor comment says the close-button handler and readiness flag depend on fields set earlier, so moving registration around would be risky for no gain. I don't want to add adapter methods on `EngineState` that keep the old names alive. Other callers are already switching, and two names for one slot would only add confusion.

One point needs care. Both the marker manager here and the tile loader used to go through the same `setOverlayLayer`, and they now use different setters. I should check in `EngineState` that `setViewport` and `setProgram` really are separate slots. If they are, the marker manager probably no longer competes with the tile loader for one field, and anything reading that slot may need a look. The two LOADED call sites have to change together so the late-listener replay stays the same as the direct notification.

A test should build the view, attach a `PanoramaStateListener` after GVR is ready, and check that it gets exactly one LOADED state carrying the GVR view. Another test should check that after either show method runs, `EngineState` holds the same panorama, marker manager and path manager objects the view created.